On the add-friend info screen, once a friend request has been sent, the action button should show "请求发送成功" and stop responding to taps, so a user cannot fire the same request again. Removing a friend whose local record is already gone, for example after the friend list has been refreshed, should quietly do nothing rather than fail. Tests should lock in both behaviours.

The friend-screens test currently taps the send action on the info screen and checks only two things: the toast "请求发送成功，请耐心等待" and that the other user's pending list on the server contains my mobile. It never checks the button itself. That leaves room for repeated taps sending duplicate requests, and nothing catches it. I will assert that tv_chat_add_friend_info_action reads "请求发送成功" and that isClickable() is false right after the click. For that I need assertFalse among the static imports. The screen code that sets this state still needs a look, to confirm it updates the text and clickability together on success.

The delete flow ends with findFriendByFid(otherId, mMyId) returning null. That is the same state the app reaches after a refreshed friend list. Related code now handles a missing friend row: the message adapter falls back to the placeholder avatar, and the chat list hides non-friends. So deleteFriend on an absent row should also be a no-op. Calling it directly at the end of the test pins that down, because any exception fails the test. The DAO's delete path probably needs a null guard, and I still need to check it.